The intensity selector in the forge screen builds its list of levels through opaque helper types: an unclear `no1` and an `n0` iterator constructed with a stray byte argument. This makes the code hard to read and to maintain. It should walk `IntensityLevel.allLevels` as an ordinary list, with no change to the selector's items or their order.

Right now the block types `levels` as `no1` and wraps it in `new n0(levels, (byte) 0)` to get an iterator. It then pairs each `IntensityLevel` with `level.label()` in iteration order. What `no1` and `n0` mean is unclear. The byte flag in particular hides what kind of traversal happens. Since `allLevels` is just the level collection, I'll declare it as a `List` and call `levels.iterator()`. The `hasNext`/`next` loop and the cast to `IntensityLevel` stay as they are. I'm not rewriting the loop as for-each, so the surrounding structure is untouched.

The main risk is the order. The comment promises iteration order, so I need to confirm that `allLevels` really is a `List` whose iterator runs forward, the way the old one probably did. I also need to check that `cl0.Z(levels, 10)` accepts a `List`. A test should check that the selector lists every level's label exactly once, in `allLevels` order.